In the VIP host screen, returning from the VIP list screen or the detail screen opened with an id, order id and type does not reach this fragment's result handling. The screen should react to what those screens return, for example by refreshing, so users see up-to-date data.

Both launches happen inside a posted Runnable and call startActivityForResult on the host activity, which is held in the `activity` field, with request code 1. When the launch goes through the activity, the result is delivered to the activity's onActivityResult and not routed to VipHostFragment. So any onActivityResult override in this fragment probably never sees request code 1. It is worth confirming that the fragment's handler actually checks for that code and that the host activity does not rely on receiving it.

The fix is to launch through the fragment itself. Inside the anonymous Runnable a bare startActivityForResult call would already resolve to the fragment's method, but I qualify it with VipHostFragment.this. The intents stay as they are, built with getActivity(). One edge case: if the fragment is detached when the Runnable runs, getActivity() may return null and the fragment launch can throw. That risk was already there for the intent construction. A test should launch each screen, finish it with a result, and check that the fragment's onActivityResult receives request code 1.